SlideListener still refers to the chapter overlay's list through the old controller type, but the overlay's chapter list is now the presenter type used by ChapterOverlayController. The time-bar attach/detach code needs to follow, so that it compiles and keeps the chapter list's scroll handling working.

In SlideListener, when the slide offset changes (i differs from i2), the time bar is attached or detached to match its layout mode. Both branches read overlay.chapterList into a local typed as ChapterListController, then use its recyclerView and scrollHelper. The chapter list has been reworked into ChapterListPresenter, a RecyclerView.OnScrollListener that owns the adapter, marker source, recyclerView and list container, and ChapterOverlayController already takes that type. So overlay.chapterList is probably now declared as the presenter, and the old local type no longer matches.

The fix is to change the local's type in both branches and keep the logic as it is. Casting or keeping a wrapper around the old type would only hide the rename. I still need to check where scrollHelper is declared, because the presenter as written has no such field. The overlay's chapterList field declaration also needs a look. A test should check that attaching and detaching the time bar still work when recyclerView is null and when it is present.